Twitter search misbehaves in several ways. With the debug "show all" option on, tweets seen before are still hidden. Paging keeps requesting pages after the last one. If a later page comes back with no tweets, the results already gathered from earlier pages are thrown away. Cancelling a search still saves its tweets as seen, so the next search never shows them. Searches should stop cleanly, keep what they found, and record only searches that actually finish.

Right now, when `globals.PCheckBox_Debug_ALLThread` is set, only `LogDATA` is cleared. `mapLog` is already filled, so known IDs are still skipped, and the option never shows old tweets again. Clearing `mapLog` in the same place fixes that. The page loop only checks `globals.TW_NUM >= SeachConnect`. It ignores `encodeStr` going empty, which probably happens when a page has no 次へ link, and it ignores `isCancelled()`. I am adding both checks to the loop condition. The missing `twitter_status` marker is treated as a fatal error on every page. Because `SeachConnect` is incremented just before that check, a value above 2 means we are past the first page. In that case I break and keep the earlier pages. An empty first page still returns the existing error string.

For cancel, the merge and write that follow the loop must not run. Returning null from a cancelled task is the simplest way to do that. I still need to check how the caller handles a null result, and whether it uses `onCancelled`. Cancellation is only checked between pages, so a page already being parsed finishes first. The YouTube task and the 2ch-style tasks get matching cancel and stop handling, so the behaviour is consistent across sources. Tests should cover these cases: debug mode shows known IDs again; a second page without statuses still writes page one's IDs; an empty first page returns the error; a missing next link ends paging early; and a cancelled run leaves the saved log unchanged.